String decoding is spread across several separate helpers: most classes call one decoder, and at least one view calls a different one with the same call shape. Having parallel helpers for the same job makes the code harder to follow and maintain, and it invites the helpers to drift apart. I want every caller, including the theme grid holder, the menu bar controller, the switch panel view and the SSL warning activity, to go through one shared decoder, with no visible change in logging, event reporting, toasts or any other behaviour.

Today ThemeGridHolder calls StringCodec.decode for its static logTag, for the category and action arguments it passes to EventReporter4.logEvent, for the messages it passes to Logger7 and AppLog2, for the entries it adds to the throwaway ArrayList and HashSet collections, for ExtraPageView.currentSource in onClick, and for the referrer and toast label in logEvent. MenuBarController and SslWarningActivity use the same StringCodec helper in the same ways. SwitchPanelView does the same kind of work through WarmupCodes.decode. Every one of these call sites has the same form: a static decode call on a string literal.

The problem is that two or more classes do the same job under different names. A reader cannot tell whether they behave the same, and a fix made in one would not reach the others. I want a single entry point, the shared StringDecoder.decode, and every caller moved onto it.

I am choosing a mechanical rename of each call site rather than anything smarter. One alternative is to keep StringCodec and WarmupCodes as thin forwarders, but that leaves the duplicate names in place and only hides the split. Another is to redirect the callers in only one or two classes, but then the mix of decoders stays. Renaming every call keeps each argument and its position exactly as it is, so logTag, the event arguments and the ExtraPageView.currentSource assignment all get their values from the same literals as before.

The main edge case is behavioural equivalence. Several branches depend on what decode returns, not only on logging. In ThemeGridHolder, the empty-body TextUtils.isEmpty check depends on the decoded values. In SslWarningActivity, showErrorDialog only builds the error dialog when its isEmpty-or-timestamp condition holds, and a bundle.getLong key comes from decode. In SwitchPanelView, onAnimationUpdate reads the decoded sourceText's length and characters. So StringDecoder.decode must return, for every literal these callers pass, exactly what the old helper returned. I will check that before trusting the rename. The ArrayList guards compare size against zero right after three adds, so those do not depend on content, and the HashSet ones test isEmpty right after at least two adds, so content does not matter there either.

Beyond the call sites, imports have to change in each touched file, probably swapping the old helper import for the new one, and the same rename has to reach the other files that use these helpers. Once no references remain, StringCodec and WarmupCodes can probably be deleted, but I still need to search the whole project for remaining uses, including in other modules and reflection-based callers, before removing them.

A test should pin down that StringDecoder.decode gives the same output as each old helper for the literals in use, since that is what keeps the logged events, referrer, toast label and bundle key unchanged. A project-wide search or a compile check should confirm that no calls to the old helpers remain. A light check of ThemeGridHolder.onClick and SslWarningActivity.onCreate, confirming that currentSource and dialogId are set as before, would catch any slip in argument order.